The watchlist management screen ("自选"), where users drag stocks to reorder them and then save, is written against names the RecyclerView support library does not recognisably expose. These include the touch-helper type `android.support.v7.widget.a.a_2`, the holder type `RecyclerView.u`, and single-letter calls such as `manager.b`, `list.a` and `adapter.a()`. Its divider size also comes from a `ScreenUtil.dpToPx` helper. The screen should use the standard RecyclerView, ItemTouchHelper and divider-builder API, and the shared `DensityUtil.dip2px` conversion. Reordering, the divider and saving in the new order must keep working, and the code must be readable and maintainable.

Today the activity builds a vertical `LinearLayoutManager` and adds a horizontal divider that is 0.5 dp thick and uses the `second_tab_back` colour. It wires an `OptionalStockAdapter` and attaches a touch helper built from `TouchHelperCallback`. When the user saves, it clears the stored list, refills it with items 0 up to the adapter's count minus one in their current order, and writes the list back. Every support-library interaction goes through opaque names: `a_2`, `RecyclerView.u`, `manager.b`, `list.a`, the builder's `b`/`c`/`b()`, `touchHelper.a` (used both to attach and to start a drag), and `adapter.a()`. What each of them means is unclear from the call alone. The overloaded `a` on the helper is especially easy to misread.

The fix is to use the real API throughout. That means `ItemTouchHelper` and `RecyclerView.ViewHolder`, plus `setOrientation`, `addItemDecoration`, `colorResId`/`size`/`build`, `attachToRecyclerView`, `startDrag` and `getItemCount`. I am not adding wrappers or aliases; a rename keeps behaviour identical and leaves nothing half-translated. For the divider size I switch to `DensityUtil.dip2px(getBaseContext(), 0.5f)` and keep the same 0.5 value. `LiveBackPopup` makes the same switch for its 60 dp offset, so dp conversion goes through one helper. Whether `ScreenUtil` still has other callers still needs a look.

This cannot stay local. `startDrag` overrides `DragStartListener`, so that interface's parameter type has to become `RecyclerView.ViewHolder` at the same time, or the override breaks. `TouchHelperCallback` must extend `ItemTouchHelper.Callback` and rename its overrides to the names the helper actually invokes. Those are `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`, `onMove`, `onSwiped` and `onChildDraw`, and inside them `makeMovementFlags`, `getItemViewType`, `getAdapterPosition` and `itemView`. If a method name is wrong, its `@Override` annotation makes compilation fail, so each one matters. The adapter and anything else calling `RecyclerView.u` probably need the same treatment.

A test should check several things. A long-press drag in the linear list reorders the adapter through `onItemMove`. A move between holders of different view types is refused. After saving, the stored stocks match the adapter's order exactly, and no item is dropped at the last index. Horizontal swipes should fade the row by distance without removing it. The divider should still render at 0.5 dp.